The VIP payment steps in the tests cannot be reused when the VIP page is already open, for example after the VIP expiry dialog's button opens it. They fail on the personal centre lookup first. The expiry test should go on to renew a month with coins.

Today `pay` starts by fetching the fragment tagged "webViewFragment" and calling `getView()` on it, before it checks whether a `VipDetailFragment` is already on screen. That view is only needed to tap `personal_vip_bg` when the VIP page is not yet open. On the main screen that the expiry test's sign-in opens, the VIP page is reached through the dialog's `tv_give` button. The personal centre fragment is probably absent there or has no view. So the eager lookup can throw, even though the VIP fragment that `pay` would use is already there.

I will move the lookup inside the `vip == null` branch, so it only runs when we actually have to tap our way in. I prefer this to adding null checks around the personal view: the branch already states the real precondition. The existing VIP-from-personal-centre path behaves as before.

The expiry test then needs to sign in through `PaySteps`, credit 18 coins and call `pay` on the signed-in screen. It should pin that the new `vipEnd` is exactly 30 days past the old end, not 30 days from now.